The avatar editor's slow-load warning listener is out of step with the rest of the codebase, whose injection holders, avatar analytics logger and session-id lookup have been renamed and reshaped. It needs to follow those names so the project builds. It must keep logging the "avatar_editor_category_load_warning_impression" event with the same category id, session id and launch details as today.

When the warning snackbar is not yet showing, SlowLoadWarningListener shows it. It then fetches an AvatarAnalyticsLogger through ServiceLocator2 (slot 8, binding 25392) from the controller host's scope, and builds the impression event from that logger's scope. Only when A0B() returns true does it fill in the fields: a session id from AvatarEditorMetadata (slot 3, binding 25393), the category id under "load_warning_category_id", "load_warning", the logger's config.entryPoint and config.source in positions 355 and 356, and "avatar_editor". The surrounding classes now use different member names. The host holds an injector, the logger holds services and a launchInfo, and the session id comes from a SessionIdProvider type. So every reference here has to move with them.

I'll keep the binding ids, slots, event name and field positions exactly as they are and only retarget the accessors. That way nothing about the logged event changes except where the values are read from. The one point needing care is 355 and 356. launchInfo exposes source and action rather than entryPoint and source. I'll probably map source to 355 and action to 356, but I should confirm in AvatarAnalyticsLogger that this matches what config.entryPoint and config.source held. Otherwise the two columns would swap meaning. A test should pin the session id, the category id and both launch values in their positions when A0B() is true, and show that no fields are set when it is false.